The operator picker binding still uses generic field names (container, ivBack, rvSelectOperator). Other picker and remote screens are moving to screen-specific view ids. This binding has to follow its layout's ids so the names stay consistent, do not collide across screens, and callers can reach the right views by their current names.

Right now ActivitySelectOperatorBinding declares three @NonNull fields: a RelativeLayout container, an ImageView ivBack and a RecyclerView rvSelectOperator. The constructor assigns them in parameter order. The layout ids are being renamed to event1Container, ivSelectOperatorBack and rvSelectOperatorList. The city and brand bindings get the same treatment, with ivSelectCityBack, ivSelectBrandBack and the matching list names. So the operator binding has to match, or the field names no longer line up with the view ids.

I'll rename the fields, the constructor parameters and the assignments, and update the class comment so it names event1Container. The constructor stays positional and I keep the order container, back icon, list. That way whatever subclass feeds the views in by slot still passes the same objects. I won't reorder anything, because a reorder would silently swap the views. Any activity that reads binding.ivBack, binding.container or binding.rvSelectOperator will stop compiling, so those usages still need a look and an update. A test should inflate the screen and check that each renamed field is non-null and is the expected view type: RelativeLayout, ImageView and RecyclerView.